The customize-profile popup still depends on a text field type with unclear internals and a single-letter length field, reaches into the private state of TextField and ScrollPane, casts Gdx.input to the Android input class, and calls shared helpers and popup styles under names that the rest of the UI code no longer uses. It should build against the public libGDX scene2d API and the current helper names, and it should work on any backend. It should keep its behaviour: a 14-character name limit, an underline drawn in every field state, the cursor starting at the end of the name, and an avatar list that opens already scrolled to the selected avatar.

Today the popup builds its name field as an instance of `d_2`, constructed from `StringUtils.getSkin()`. It sets the length limit by writing 14 into a field called `H`. It draws the underline by looping over `d_2.N` and assigning the drawable into `O[i].d`. I can't tell from the code what those fields mean. The cursor placement copies a bounds check by hand and then writes `hasSelection` and `cursor` on the TextField directly. The avatar list scroll code reads and writes `amountX`, `amountY`, `areaWidth`, `areaHeight`, `maxX`, `maxY`, `visualAmountX` and `visualAmountY` on the ScrollPane. In `onDismissing`, `Gdx.input` is cast to `AndroidInput`. All of this ties the popup to internals and to one backend.

The shared code around it has moved on. The keyboard holder is now reached as `KeyboardHeightHolder.instance.onHeightChanged`. Atlas data hands out nine-patches through `createPatch`. Scaling is `StringUtils.dp`, click wiring is `StringUtils.onClick`, and region lookup is `findRegion`. The popup style to use is `PopupStyles.popupUpper`. ChangeNamePopup goes through the same migration: it gets its own TextFieldStyle, a max length of 20, `createPatch`, `popupUpper` and `onHeightChanged`. Doing this popup the same way keeps the two in step.

For the field, I build a fresh `TextFieldStyle`. Its font comes from `MatchGame.getLayoutByKey("customize_popup_change_name_description")`, and its font colour is `ChestConstants.colorDarkBrown`. I create a plain `TextField` seeded with `StringUtils.getPlayerName()` and call `setMaxLength(14)`. The tinted underline goes into `background`, `focusedBackground` and `disabledBackground`, so it shows in every state, as the old loop probably intended. The style object is created per popup, so changing it through `getStyle()` touches no shared skin style. For the cursor, `setCursorPosition(getText().length())` does the same work as the hand-written code: it rejects negative values, clears the selection and clamps to the text length. The tinted drawable now comes from `createRegionDrawable(...).tint(...)` instead of the unclear `j` call.

For the ScrollPane I could keep poking fields, but the public accessors cover everything. I use `getScrollX`/`setScrollX` and the Y pair, `getScrollWidth`/`getScrollHeight` for the area size, and `getMaxX`/`getMaxY`. `updateVisualScroll` copies the target amounts into the visual ones, so the pane still opens already scrolled instead of animating from the top. The clamps stay the same: 0..maxX and 0..maxY. `validate()` still runs first, so the max values are computed before they are read. `onDismissing` calls `Gdx.input.setOnscreenKeyboardVisible(false)` with no cast, then clears the listener by passing null.

The remaining renames are mechanical. `getDefaultAvatar` becomes `getFacebookAvatar` for slot 0 when logged in. `AvatarPickTask` becomes `AvatarSelectCallback`, and `DefaultAvatarClickTask` becomes `CallbackIntRunner`. In `act`, the text is now read through `getText()`. The whitespace-stripped length test is still more than 2 to become valid and 2 or fewer to become invalid. The imports of `d_2` and `AndroidInput` go away. I still need to check that every class I now reference exists with these signatures, in particular `getLayoutByKey(...).texture` as a font and `createRegionDrawable`.

A test should check several things. The field refuses a fifteenth character. Its initial text is the player name, with the cursor at the end. All three background states hold the underline. Typing "a b" leaves the accept button inactive, while "abc" and "a b c" swap in the clickable one. Dismissing the popup clears the keyboard listener. After build, the scroll amounts lie within 0..max, and the visual amounts equal the target amounts.